When a user cancels an order that the server has already closed (for example, because the pay time ran out), the refusal does not reach them the way it should. The server's short message comes up in the wrong kind of prompt. A brief toast should say the order is over and cannot be cancelled. The detail screen should then show the order as the server has it, with no cancel button left.

In the order detail screen, detailVM's dialog-message and toast-message LiveData are wired crosswise. getDialogMessage goes to showToast and getToastMessage goes to showAlert. So a server refusal that the VM puts out as a toast turns into an alert, and real dialog messages become toasts. The submit-order screen has the same swap on mVM, so I fix both: dialog messages go to showAlert and toast messages go to showToast. Rewriting the VMs to post to the other channel would keep the names lying, so I correct the observers instead. I still need to check that the VM posts this refusal as a toast and then reloads the detail. The expected behaviour assumes both.

In OrderActionsTest I add a test. It opens the detail for o3, marks it Cancelled on the fake server, then taps 取消订单 and confirms. It idles until the cancel text goes away, with a bounded loop so it cannot hang. It then checks that ShadowToast's latest text is "订单已结束，无法取消" and that the reloaded screen no longer offers 取消订单.